This notice provider, like the other SDK provider classes, is indented with four spaces, while the project convention is probably tabs. The file should be re-indented with tabs to match, and its behaviour must not change, so that whitespace noise stays out of real edits.

Right now getNoticeContent posts to "/sdk/notice" with an empty map through ClientRequest.with().post. In onSuccess it shows a MsgAlertDialog on the activity's fragment manager, but only when the response's "content" is non-empty. The title falls back to "公告" when none is given. None of that needs to change. The only problem is that the body is space-indented while the surrounding work (ClientRequest, UserApiProvider, AntiAddictionProvider) is moving to tabs in the same pass. I'm swapping spaces for tabs and keeping the continuation indent on the builder chain, with no token or logic edits.

ClientRequest's internals are being reworked at the same time: its HttpURLConnection thread is giving way to a different HTTP client. This file depends only on with(), post(path, params, Callback) and onSuccess(JSONObject). I expect that contract to hold, but I'll confirm it once the rework settles. There is nothing new to unit-test. It should compile, a whitespace-ignoring comparison should come out empty, and the notice dialog should still appear only when "content" is non-empty.